The callable card decides whether to show its company line through a `CollectionEmptyCheck` helper from the `app.checks` package. Other views across the app are moving to standard platform and library checks for this. The card should follow suit with the same behaviour: the company line is hidden when the subtitle is missing or empty and shown otherwise.

Right now `CallableCard` imports `app.checks.CollectionEmptyCheck` and calls `isEmpty(callable.entitySubtitle)` to set the company TextView to GONE or VISIBLE. The comment says an empty or missing subtitle must hide the line, so the check has to treat both null and "" as empty. Other views are dropping their `CollectionEmptyCheck` variants for standard checks at the same time. `CallFeedViewHolder` uses `TextUtils` and `ConversationAdapter` uses Guava `Strings`. This card should not be the last caller of a non-standard helper.

I'm choosing `android.text.TextUtils.isEmpty`. It returns true for null or zero length, it is already used in the feed view holder, and this is Android view code anyway. Guava's `Strings.isNullOrEmpty` would also work, but `TextUtils` needs no extra dependency here. I should check that `entitySubtitle` is a CharSequence or String and not a collection. A test should cover null, empty and non-empty subtitles, and confirm that whitespace-only text still shows the line, as `TextUtils` treats it as non-empty.